Several identifiers in the birthday/age calculator app are misspelled or say nothing about their purpose. The public methods on AgeCalculation are spelled calcualteYear, calcualteMonth and calcualteDay. Locals and fields also carry names like taday_calendar, reamining_day, inflter, covunt, abt and a single-letter a. These names make the code hard to search and read, and the misspelled public methods spread to every caller. The code should use correctly spelled, descriptive names everywhere, callers and tests included, with no change in behaviour.

In the age calculator activity, a local `a` holds the length of the typed date string and is compared against 10. That check decides whether the input goes on to `validate`. `stringtodate` builds a `Calendar` named `taday_calendar`, which is clearly meant to be "today". After setting up the dates, the activity calls `age.calcualteYear()`, `age.calcualteMonth()` and `age.calcualteDay()`. These misspellings come from the AgeCalculation class itself, so the method names have to be fixed there first. Every call site then has to follow, or the project won't compile.

I'm doing a plain rename and not adding compatibility aliases or wrapping the three calls into one method. The order "year, month, day before reading the result" is documented and relied on in several places. Merging the calls would change the API beyond a spelling fix. The aim is a pure cleanup with identical behaviour. Local renames such as `a` to `length` and `taday_calendar` to `today_calendar` are private to their methods, so they carry no risk beyond making sure each use is updated. The length comparison stays `== 10`. The calendar still gets `u_month - 1` before formatting.

The other call sites are CustomAdapter, ContactBirthday_Activity and the AgeCalculator unit test, and the class's doc comment mentions the method names too. While I'm in those files I'll also fix their misspelled fields and locals (`inflter`, `reamining_day`, `BirtdayDataPhone`, `abt`), along with `covunt` and `temp_u` in Birthday_list_Activity. Any remaining callers elsewhere in the project probably still need a check. The existing test that runs the table of cases through the three calculate methods and compares against `getCalculatedAge()` should pass unchanged apart from the new names. That confirms the results are the same.